The path list's car size and car type filter popup is built on classes called FilterViewModel2 and FilterItemViewModel2. Those names do not say what they filter or who owns them. They should be renamed so readers can tell they belong to the path filter popup, with no change in behaviour.

PathListViewModel keeps a filterModel field whose type is FilterViewModel2. Each time the popup opens it inflates pop_path_filter_view and builds a new filter model around that binding. It then sets the model on variable id 12, calls onCreate and registers it with the RxBus. That view model fills two lists of FilterItemViewModel2 chips, one for sizes and one for types. The "2" suffix is the only clue to what the classes do. I want names that match PathFilterViewBinding and PathListViewModel, so I'm renaming them PathFilterViewModel and PathFilterItemViewModel instead of keeping the suffix or adding a comment.

The rename is purely a type change. Variable id 12, the item binding id 42, the setup order and the selection lists all stay exactly as they are. PathFilterViewBinding's field, setter, getter, setVariable cast and list-change handlers have to change along with it. Other references across the project still need a look, and probably also any XML layout that declares the variable type. A test should open the popup and check that the setFilter cast succeeds and that both grids still show their chips.